The booking screens have drifted from the online-booking model. Slots now say whether they are taken and are known by their start minute. Windows carry a doctor name, a date-time, a time range and a fee. The screen code still reads the old slot and window fields, and it still calls card, badge and recomposition helpers that are no longer where it expects them. The screen needs to work against the current model again, with its behaviour unchanged. Open slots are those neither taken nor past. The selected slot stays highlighted. Each window shows its time range and doctor. The price badge appears when a fee is known.

Today `BookingScreens` reads the slot and window models through names they no longer carry. The open-slot filter keeps a slot when `!candidate.booked && !candidate.past`. The grid decides selection by comparing `slot.id` with `selectedSlot.id`. The window header builds its subtitle from `window.label`. It reads `window.date` as a `String` and uses `window.title()` for the first line. It takes the badge amount from `window.price`. On the model side these are now `taken`, `startMinute`, `doctorName`, a `LocalDateTime` date, `getTimeRange()` and `fee`. The screen must follow those names. Its logic stays the same.

The least disruptive fix is a like-for-like mapping, with no reshaping of the screen. The filter still drops past slots, and now drops taken ones where it dropped booked ones. Selection is still matched by a value, not by object identity. The slot's start minute becomes that value. This probably works because start minutes are distinct within one window, but I should check that against how windows are built. A null `selectedSlot` still leaves every cell unselected. The comment above that block still says "id", so I'll either leave it or reword it to name the start minute.

For the header, the rule about which line shows what stays put. With a formatted date, the first line is the date and the second is the time range, then " · ", then the subtitle. Without one, the first line is the time range and the second is only the subtitle. So the time range still appears once. The subtitle string resource 2131624456 now takes the doctor name as its argument. The date local changes type to `LocalDateTime`. A non-null date still yields nothing when `hideDate` is true. The formatting code further down must accept a `LocalDateTime` rather than a string, and I need to look at what it does with the value before assuming it works unchanged.

The price badge keeps its two conditions. `showPrice` must be true and `window.fee` must be non-null. The amount is still cut with `intValue()`, so 12.9 shows as 12, and it goes through `Formats.formatPrice`. The badge still uses `BadgeTone.brand`. The badge helper is now called from `app.booking.BookingComposables` rather than `Components`. The summary card is now drawn through `I5.D_2.a`, whose name is unclear, instead of `Components.card`. It gets the same padding of 12, spacing of 16 and `CardContent` kind 7, and kind 7 renders the clinic name, then the number when it is non-null.

The restart scopes for the summary card and the slot grid are currently set to `ComposableRestart` from `app.common`, with indices 16 and 17. I'll point them at `ComposeBlockCallback` from `app.auth`, keeping the same arguments and the same indices. I still need to confirm that its dispatch for 16 and 17 re-invokes these two functions. `windowSection` and `dateCell` get their own restart holders, `TimeWindowRestart` and `DateCellRestart`. Both re-call the function with `changed | 1`. `dateCell` already expects a `LocalDateTime`, which fits the new window date type.

Tests should pin down the filter, so that a taken slot and a past slot are both excluded and one that is neither is kept. They should check that selection follows the start minute even when the selected slot is a different object. They should check the header lines with a date, with `hideDate` set, and with no date, making sure the time range is never shown twice. They should check that the badge is absent when the fee is null or `showPrice` is false, and that 12.9 renders as 12.